The ItemsAdder integration is named inconsistently across the plugin's API. The hook check reads `isItemAddedEnabled`, and the mine block accessor for the stored custom block id reads `getCustomItemAdderData`. Neither matches the plugin's actual name, ItemsAdder. Anyone reading or extending the mine, reset, GUI and listener code has to remember these misspellings, and the names make the code harder to search and understand. I want the names across the codebase to spell ItemsAdder correctly. Mine saving, resets, custom block placement and block matching must behave exactly as they do now.

Right now the hooks object exposes `isItemAddedEnabled()` and `MineBlock` exposes `getCustomItemAdderData()`. The Mine class calls the hook check in three methods. The first is the pre-reset pass that removes existing custom blocks with `CustomBlock.remove`, which is skipped when only missing blocks are replaced. The second is block parsing, where a custom model data string is resolved through `CustomStack.getInstance`. The third is the save path, which appends the namespaced id with colons turned into slashes, and only when ItemsAdder or Oraxen is enabled. The same two misspelled names also appear in GradualReset, InstantReset, the MineBlocks GUI page, BlockManager and ItemsAdderBlockListener.

The fix is a straight rename to `isItemsAdderEnabled()` and `getCustomItemsAdderData()`. I considered keeping the old names as deprecated aliases. The methods are internal to the plugin, so aliases would only keep the misspelling alive. I'd rather rename the hook method, the MineBlock getter and probably the backing field, and update every caller in one go. That includes the javadoc in BlockManager that mentions the hook method by name and the local variable there that holds the custom data. Other places may still use the old names, for example the MineBlock constructor parameter, the hooks class itself or a setter. I still need to check those, since any caller left behind will stop the build.

Nothing about behaviour should move. Every condition keeps its exact shape. That includes the grouping in BlockManager's matching checks, which combine the ItemsAdder and Oraxen terms with `&&` and `||`. I will leave that logic as it is and not touch it here. The saved string format stays the same, so existing mine files load unchanged. A test, or a compile plus a smoke run, should confirm that a mine with an ItemsAdder block saves the same serialized entry as before. It should also confirm that the block resets through both instant and gradual reset, and that disabled-block cancellation in the listener still matches on the namespaced id.